The example driver that replays a JSON list of plugin calls has no way to simulate a rotation or other configuration change. That leaves untested whether sign-on and banners keep working once the activity is recreated. The driver should offer a call that recreates the activity and prints the new screen. Its call loop also returns as soon as a reply arrives, so on-screen effects that a call produces after replying never get printed.

Today the driver handles the "activityResult" pseudo-method and host actions, then sends each real call through `host.send` and steps the looper up to 350 times, stopping as soon as `reply.kind` is set. It has no pseudo-method that recreates the activity. The host itself is gaining `recreateActivity`, which detaches the plugin for config changes, recreates the activity through its controller, makes a fresh binding and reattaches. So I add a "configChange" pseudo-method that calls it, prints the new `host.activity` and the screen, and returns without sending anything. I also document it in the class comment next to "activityResult". Handling it before the "sso" setup keeps it apart from the Twitter package setup and the close-pages flag.

The other issue is that the loop stops at the first reply. A call like showing a banner can reply success and only then finish laying out or showing its view. The adjusted AdCallsTest now idles an extra second before checking banner visibility, which points the same way. I keep the 350-step cap, since ad polls can take up to 30 s, and add a floor: keep stepping while there is no reply or while `i < 20`. That gives at least 2 s of looper time, assuming each step is 100 ms as the comment implies. Tests should pin down that after a recreate the old binding no longer takes activity results, the new one does, and the banner shows in the new activity.